The project no longer builds: the adapters that look up whether a doctor is online call indexOf with the doctor_id string on the online-user records, and the compiler rejects the mismatched element type. The build needs to compile again, with chat opening behaving exactly as now.

In ActiveAppointmentAdapter, once the online-users call succeeds and data is non-null, the code prints a debug line containing onlineUsers.data.records.indexOf(doctor_id). It then calls the same indexOf again and discards the result. The actual matching is done by the loop below, which compares each record's user_id case-insensitively. The records hold objects with user_id and quickblox_id fields, probably OnlineUsersListDetails, while doctor_id is a String. Kotlin's indexOf infers the element type from the list and refuses an incompatible argument, so these calls fail to compile. The same pattern appears in SearchAdapter, ClinicListAdapter, DoctorsListAdapter and ScheduledAppointmentAdapter. ScheduledAppointmentAdapter already casts to ArrayList<OnlineUsersListDetails>, and that cast does not avoid the error.

I'll cast records to List<Any?> at each indexOf call so the call compiles. Behaviour stays the same: the logged index is probably always -1, and the loop is untouched. I could instead delete the dead call or replace it with indexOfFirst on user_id. Either would change the log output and go beyond fixing the build, so I'll leave that for a separate cleanup. A compile of all five adapters is the main check. A test should confirm that a matching user_id still opens a chat and that a doctor who is not online opens nothing.